The splash screen's rewarded-ad listener extends an unclearly named base class and overrides methods named a(), b(), c() and d(). Nobody can tell which ad event each one handles. It should use the Google Mobile Ads rewarded-ad callback API by name, so the splash's finish-after-close and finish-after-failure behaviour is readable, while the opened and reward events stay no-ops.

SplashAdListener extends g.g.b.c.a.g0.c. Its a() and b(error) each start a timer that finishes the splash activity after 3000 ms: a() uses FinishActivityTimer and b(error) uses FinishActivityDelayTimer. The other two methods, c() and d(ad), are empty. The names say nothing about the events. SplashV2Activity is moving to the real RewardedAd API, with show(activity, callback) and isLoaded(). That means the callback it passes must be a RewardedAdCallback. I keep the same four slots and map them to onRewardedAdClosed, onRewardedAdFailedToShow(AdError), onRewardedAdOpened and onUserEarnedReward(RewardItem). I map by position, matching the order of the unclear methods, and the class comment spells out which event does what.

The mapping is the risk. If I swap closed and failed-to-show, the splash still finishes, only through the other timer class. If a finish lands on opened instead, the splash finishes 3000 ms after the ad opens rather than after it closes. A test should check that closing the ad and failing to show it each finish the activity after the 3000 ms delay, and that opening it or earning the reward do not.